In PlayerPageTest, two tests each define their own identical local lambda that reads a view's vertical position in its window. The lambdas are used to check that the player controls' bars sit above or below one another. The duplication is small, but it makes the layout assertions harder to keep in sync. The helper should be defined once and shared by both tests, and what the tests check should not change.

Right now one test declares a local `top` lambda before comparing the top bar (`player_controls_top_bar`) against the "+10s" forward button. The other declares the same lambda before checking that the skip element's parent sits at or below `button_player_controls_skip_forward`. Both lambdas call `getLocationInWindow` on a two-element array and return index 1, which is the y coordinate in the window. Having two copies means a later fix, for example switching to screen coordinates, could land in one test and not the other.

I'll turn it into a private member function `top(view)` in the test class with a short doc comment and delete both local lambdas. The call sites already use `top(x)`, so the assertions and their messages stay the same. It does not have to be a function and not a class-level property, because a class-level property holding a lambda could also take a view each time it is called. Nothing else in the file needs to change, as long as no other `top` in the file would clash with the name. That still needs a quick look. No new test is needed, because this is only a refactor. The two existing layout tests should still pass, with the same comparisons of `<=` for the top bar against forward and `>=` for the skip parent against forward's bottom edge.